The codebase returns and passes the Unit value through an unclear alias, W5.B_2.a, in many lambdas and suspend blocks. Readers cannot easily tell that it just means Unit. Everywhere, including ResetProgressSuspend, should use kotlin.Unit.INSTANCE directly so the intent is obvious.

In ResetProgressSuspend, the k entry point builds the next continuation via q, sets a local `unit` from B_2.a, calls t with it and returns it. The body of t returns B_2.a after possibly setting the refresh state to hidden. The value is already typed as kotlin.Unit, so B_2.a is probably just the Unit singleton under an unclear name. That indirection is the only reason W5.B_2 is imported here. Swapping in kotlin.Unit.INSTANCE keeps the behaviour the same and lets the import go.

I could keep a shared static alias, but the named singleton is clearer and needs no helper. The same replacement is needed in every other lambda and coroutine class that returns or passes W5.B_2.a, such as AppStatusFetch, the Compose content classes and the progress listeners. I still need to search for any remaining references before B_2 can be dropped. The risk is low: a test only has to confirm that k and t still return the Unit value and that the refresh state change still runs.